The order-flow plugin registers with the application but exposes no features: its api is an empty set. Anyone who asks the plugin manager for the order-flow feature gets nothing. They cannot build the order-flow graph with a container id and a dependency. The booking date/time picker and payment-settings plugins are also empty. The plugins should hand out working features built on the application's shared domain. The current order and the payment commands should come from the app, not from private copies. The showcase screens need these graphs to run inside the real app.

Right now OrderFlowPlugin declares `api = emptySet()`, so the plugin system can't resolve OrderFlowFeature. The Dagger component for the flow needs several things. It wants a CommonSingletonComponent for the Context, a DomainCommandProvider, PaymentSettingsProvider, LoginInterface, AdditionalFieldsComponentFactory, the OrderFlowDependency and a container id. None of these are wired anywhere. I'll register a FeatureWrapper for OrderFlowFeature. Its factory lambda takes the dependency and containerId and builds DaggerOrderFlowComponent through its builder.

Where the pieces come from matters. Context comes from `application`, wrapped in a small anonymous CommonSingletonComponent. Payment settings, login and additional fields come from `requireFeature`, so the flow uses whatever the app has registered. The DomainCommandProvider is the key part. I implement it as an object whose getters call `requireFeature(CurrentOrderComponent::class.java).getWrapper()` and `requireFeature(PaymentCommandProvider::class.java).getPaymentCommandWrapper()` on each call. The alternative is capturing the wrappers when the plugin object initialises. Resolving lazily avoids depending on plugin registration order, and the graph stays on the app's own current-order instance. The other lookups run inside the factory lambda, so missing ones fail at component creation time, not at plugin load.

The other plugins need the same treatment. BookingDateTimePickerPlugin builds its component the same way, with its own DomainCommandProvider over CurrentOrderComponent. PaymentSettingsPlugin must actually provide PaymentSettingsProvider, backed by PaymentSettingsPhoneRouter; otherwise `requireFeature` in the order flow has nothing to return.

A Robolectric test against BrandApplication's pluginManager should check several things. Both features resolve. The container ids passed in (42 and 7) come back out. Both graphs return the very same current-order wrapper instance as the app's CurrentOrderComponent, checked with assertSame. The payment-settings provider from the order-flow graph creates a PaymentSettingsPhoneRouter.